The viewer repository's lookups declare non-null results, but a viewer record may not exist yet, and the post-viewers query can come back empty-handed. Callers already compare the viewer against null, which the current types don't reflect. The repository contract and its implementation should state honestly that these lookups can yield nothing. Then callers are made to handle the missing case and the types match real behaviour.

Right now ViewerRepository's getPostViewersSynchronous returns List<Viewer>, but it just forwards to the web service's getPostViewersSynchronous, which already returns List<Viewer>?. getViewer and getQuestionViewer return LiveData<Viewer> built from get(ViewerKey(...)). getViewerSynchronous returns Viewer from getSynchronous. A viewer document may not exist yet for a given user and message, so "absent" is a normal result, not an error. MessageCellViewModel's hasViewedMessage already checks viewer != null, which shows callers expect that. I'll widen the return types to List<Viewer>?, LiveData<Viewer?> and Viewer? rather than inventing empty defaults. A fake empty Viewer would hide the difference between "no record" and "record with no lastViewed".

The interface ViewerRepositoryIntf has to change in step. Callers such as liveViewer in MessageCellViewModel become LiveData<Viewer?>. Other consumers of getViewerSynchronous and getPostViewersSynchronous probably need null handling and still need a look. The same nullable pattern is spreading to the flag and post-message repositories. A test should pin down that getViewer emits null for a viewer id with no record. It should also check that hasViewedMessage is false then, and true once lastViewed is set.